The in-app web page that the dashboard's cart button opens has no test coverage. We want a screen test confirming that the page loads exactly the URL it is handed and has JavaScript turned on. Without it, a regression would leave users staring at a blank or broken product page.

The existing clinic screen tests build activities with Robolectric and inspect their WebView through the helper that finds clinic_page_web. Nothing exercises BariWebViewActivity, which the dashboard's cart button launches with a URL under the "B_KEY_URL" extra. If that extra's name drifts, or the activity stops enabling JavaScript, the product page probably breaks quietly. I can't reuse the web helper, because this activity's WebView lives under a different id, bari_webview_web. So the test looks it up directly.

The test builds the intent the way the cart button does, with the application context, the activity class, and the URL extra. It runs the activity through setup so the WebView is created and the load happens. Then it checks that the shadow's getLastLoadedUrl equals the exact string passed in, and that getJavaScriptEnabled is true. Using a realistic products URL keeps the check close to real use. No production code needs to change.